In the math stylus view, the recognition callback's `onResult` calls its parameter `str`. The name says nothing about what the value is, so the handler is harder to read. The parameter should have a name that says it is the recognition result. Behaviour must stay exactly the same.

Today `onResult(String str)` in the `mathCallback` works like this. If the popup is null, or the string is null or empty, it sets `mCanRecognize` back to true and returns. Otherwise it replaces every "overrightarrow" with "vec", passes the string to `setStrToLatex`, and then goes on to the undo/redo check. The name `str` only gives the type, not the meaning. The same kind of cleanup is going on elsewhere, for example `line`, `tag` and `isPdf` replacing `str`, `obj` and `z`. So I'll call it `result`, which matches the method name and what the value is.

This is a rename only. Every use inside the method changes: the null/empty guard, the `contains`/`replaceAll` step that reassigns the variable, and the `setStrToLatex` call. The reassignment still works because the parameter is not final. A Java parameter name is not part of the override signature, so the `MathCallback` interface and its callers need no changes. No new test is needed. Any existing callback tests should pass unchanged, which would confirm that empty input and the "vec" replacement behave the same.